The shared view helper object in app.common has the awkward name ViewUtils2, which suggests a duplicate or temporary copy. It should carry a plain name so callers read clearly. Its behaviour and call sites, such as the PIN input watcher, must keep working unchanged.

Right now PinInputWatcher imports app.common.ViewUtils2 and calls ViewUtils2.hideKeyboard(context, binding!!.codeContainer). That call sits in the branch where the full PIN has been entered, after the code fields are disabled and before viewModel.validatePin runs. The helper object also provides highlightMatches, which ShareContactViewHolder uses for the name and email text. The "2" suffix says nothing about what the object is for. I am renaming the object itself to ViewUtils in app.common rather than adding a typealias or a wrapper, so only one name exists and there is nothing to deprecate later.

The rename is purely mechanical. In this watcher I change the import and the single hideKeyboard call site. The object's bodies are not touched, so behaviour should stay the same. ShareContactViewHolder needs the same update. Any other references to ViewUtils2 across the project still need a search, because any I miss will break the build. Before reusing the name I should also confirm that no existing ViewUtils class is already there. No new test is needed beyond a successful compile. The existing PIN-entry flow should still hide the keyboard before validation starts.